Every delayed notification cancel creates a java.util.Timer whose background thread never ends after the single task has run. Calling cancelNotificationDelayed or cancelAllDelayed repeatedly piles up idle threads for the life of the process. Each delayed cancel should clean up its thread once its work is done.

Both cancelNotificationDelayed and cancelAllDelayed create a new Timer and schedule one TimerTask on it, with the 5000 ms delay the doc comment describes. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive waiting for more tasks, so every call leaves a parked thread behind. These helpers are probably called often, so the leak grows. The simplest fix is to have the task cancel its own Timer as its first step inside run(). That means making the local timer variable final so the anonymous TimerTask can capture it. Timer.cancel() called from inside a running task does not interrupt that task. It lets the current run finish and then lets the thread exit.

I considered a single shared Timer or a scheduled executor instead. That would change how the threads are created and shut down, which is more than this needs. Cancelling first also means an exception later in run() still ends the thread. Each call keeps its own timer, so concurrent calls don't affect one another. A test should check that the notification is still cancelled after the delay, and that the timer thread has ended afterwards.